When the customer-service chat is closed and reopened, the agent's answer that arrived live during the earlier session should appear exactly once. It must not show again as a duplicate alongside the same message loaded from the history. The J29 chat test should also cover the reopen, so a doubled row cannot come back unnoticed.

The J29 test `chatShowsHistorySendsAndReceives` now opens the chat, checks the history, sends over the chat socket and waits for the agent's reply "在我的课程里点回放" to appear. It stops there and never reopens the screen. A reopened chat gets the answer twice: once from the stored history, and once more from the live path, probably from a message the socket replays or a row kept from the earlier session. The app side still needs a look to find where the duplicate comes in, most likely in how live messages are merged with the history on load.

In the test, I finish the activity and reopen it with the same intent, then wait for the answer to show. A plain wait would pass as soon as the first copy appears, so I sleep briefly and idle to let any late socket delivery land. Then I count occurrences of the text in `screenTexts` by splitting on it and assert exactly one. The split uses a -1 limit so a match at the end still counts.